The Kuaishou drama play screen no longer builds against the current drama data model. The episode info now names its episode number, ID and unlock state differently. The local episode's lock flag has also been renamed. The locally stored state also has to be confirmed as drama info before it can be handed to the content-page loader. Please bring the play fragment in line with the current model, with no change in behaviour. Episode selection, award requests, the lock callbacks, deciding whether an ad is needed, and unlock prompts should keep working as before.

Right now the play fragment reads several things off each episode's video info: `index` for the episode number, `videoId` for the award request ID, `adRequired` to decide whether an ad is needed, and, in the episode-changed check, `localIndex`. It also reads `isLocked` from the local `DramaItem.Episode`. It passes the result of `DataCenter.getInstance().getLocalState()` straight into `loadContentPage`. Neighbouring code has moved to new names, so these reads no longer match. The activity's callback now delegates to `DramaPlayCallBackImpl`, whose methods are renamed to `onEpisodeChanged`, `onUnlockClicked` and `onEpisodeLocked`, and the select-episode dialog already uses `episode.locked`. This fragment has to follow.

The mapping is mostly one-to-one. `episodeNumber` replaces `index` everywhere the episode number feeds `onEpisodeSelected`, `onEpisodeLocked`, `requestAward` and `localIndex`. `id` replaces `videoId` as the string passed to `requestAward`. `episode.locked` replaces `isLocked`. The only inversion is the ad flag. The model now says whether an episode is unlocked (`isUnLock`) rather than whether it needs an ad. So `isNeedShowAd` becomes `isUnLock?.not() ?: true`, and that keeps the old default of "show the ad" when the episode or its video info is missing. The unlock prompt gets the same inversion: it passes `!isUnLock` as the locked argument to `DramaItem.Episode.create`. In that call the first argument still reads `ttEpisode.index` rather than `episodeNumber`, and that needs a look to confirm it is the episode number the dialog and the unlock flow expect.

For `getLocalState()`, I use a safe cast `as? DramaInfo` rather than a hard cast. The existing null check then also covers the case where the stored state is something else, and the content page simply isn't loaded instead of the fragment crashing. A hard cast would be shorter but would turn a wrong stored type into a runtime exception in `lazyFetchData`.

One behaviour change needs care. The episode-changed check used to compare `item.localIndex` against `videoInfo.localIndex`. Everywhere else, `localIndex` on the drama item is written from the episode number, so comparing it against `episodeNumber` is probably the consistent reading. I'll keep the check as a plain equality. That means a null episode still never matches a non-null local index.

Beyond this file, the ZP drama fields in the selection dialog, `ViewRectHelper`, `DecimalUtils` and the balance views are being renamed alongside. Nothing here depends on them directly. Still, the whole set has to compile together, so I'll build the module instead of this file alone. I also want to confirm that the `DramaPlayCallback` interface still declares `onEpisodeSelected`, `onEpisodeLocked`, `onEpisodeChanged` and `onUnlockClicked`, since this fragment calls all four.

For tests, a few behaviours should be pinned down. `isNeedShowAd` should return false for an unlocked episode, true for a locked one, and true when the episode or its info is null. Switching to a new episode should send `requestAward` the video's `id` and `episodeNumber` and then update `localIndex`. A repeat selection of the same episode should not request again. When the local episode is already unlocked, `showAdIfNeeded` should call `onRewardArrived` directly. A non-`DramaInfo` local state should skip loading without throwing.